Calls into the preference service pass bare integers such as 0, 1 and 4 to say which preference scope to read or write. Anyone reading the code has to guess what each number means. The scope should be stated by name at every call site, with no change to which preferences are read or written, so the code says what it means.

In the MRU list for open sessions, the purge-limit read, the MRU entry read and the write-back of the limit and list all pass 0 to the preference service. In the related files, 0 also appears for column, expand and toggle preferences, 4 for site-level keys like PS_assume_legacy_transform_units, and 1 once for IMAN_vmu_version. These literals hide intent. The service already offers named constants for the scopes: IMAN_preference_all, IMAN_preference_site and IMAN_preference_user. Using those keeps the values the same and makes the scope readable.

I won't wrap this in a helper or default-scope overload, since that would make the scope harder to see. The point is a like-for-like swap, so I need to check that IMAN_preference_all really equals 0, IMAN_preference_site equals 4 and IMAN_preference_user equals 1. Otherwise behaviour shifts quietly. The parse-failure fallback and entry counting in the MRU code stay as they are. A test should confirm that the MRU list and limit still round-trip through the same scope. I should also search the rest of the project for leftover numeric scope arguments.